When the class list in JoinClassFrg is opened without a recommend type and the initial load fails, tapping retry on the error view does nothing useful. No refresh listener is set in that mode, so no reload happens. Retry should actually reload the list in both modes.

Today the error callback in getRecommendClass hides the progress bar, calls finishLoadData, and shows an error view whose retry handler shows the progress bar and calls binding.rvJoin.start(). That retry only works when isRecommend is true, because only then is an OnRefreshListener attached to rvJoin, and that listener is probably what start() triggers. When isRecommend is false, start() has nothing to call. The user gets a progress indicator and no request. The comment near the listener setup even says the single explicit call is the only load in that mode.

I'll branch inside the retry handler. With isRecommend, the path stays as it is. Otherwise I call getRecommendClass(1, true) directly, matching the page-one reload. I could attach a listener in both modes instead, but that would add pull-to-refresh behaviour the non-recommend mode deliberately lacks. I also need to update the comments. A test should check that retry in non-recommend mode issues a fresh page-one request and that recommend mode still goes through start().